Log messages that go through LogAdapter come out with their placeholders filled wrongly. This affects the verbose, debug, info, warning and error levels alike. A call with several arguments reaches the logger as one nested array instead of the separate values, so the format string shows the array rather than the individual arguments. Each level should pass the caller's arguments through exactly as they were given.

Each override in LogAdapter (a through e) receives `args` as a vararg, so inside the function it is already an `Array<out Any?>`. The current code wraps it again with `arrayOf(args)`. That produces a one-element array whose only element is the original array. Whatever the Dispatcher logger does with its last parameter, it gets one argument where the caller supplied several. The first placeholder gets the inner array and the rest have no value. The fix is to pass `args` as it is.

I am probably relying on the logger's last parameter being a plain array type (a Java varargs would be seen by Kotlin as a vararg, not as an array), so that a bare array is accepted and not spread again. I still need to check the print* signatures to confirm this. If they are Kotlin or Java varargs instead, the call would need the spread operator. The return value stays `true` at every level. A test should log with two or more arguments at each level and check the logger gets them as separate elements. It should also cover zero arguments and a null argument.